The TTS player no longer builds against the current speech callback and response types. The error callback can now receive a null task id, and the response wrapper exposes its text and payload under different accessors. Separately, the background tasks that recycle, pause and resume the engine need plain static entry points on the player to call. Speaking, error tips and engine control should work again as they did.

Right now the player's callback overrides onError with a non-null taskId, but the callback interface passes a nullable one, so the override no longer matches. The speak pipeline maps a failed response through error() and reads the Ali config through result()?.getAli(), which are not the wrapper's accessors any more. I make taskId nullable and forward it unchanged. I switch to message() for the failure text and to data()?.ali for initialization. The control flow stays the same: a non-empty RequestWrapper carries the tip text, a failed initialize yields "初始化失败", and an empty one means speech started.

The Tts*Task runnables need to call into this object by name, so I add @JvmStatic functions rather than expose tts itself. The recycle entry first reports state 1 through mCallback.onPlayerStateChanged, matching mState's initial value, and then recycles the engine. Pause, toggle and resume delegate to tts. The toggle variant currently just calls pause, and whether it should really flip state still needs a look. Tests should pin down that a null taskId reaches callback.onError, that a failed response shows its message, and that recycling emits state 1 before tearing down.